SearchHandler's reply to a search is not delivered correctly. The method that receives the reply does not match the name the IqHandler base class now uses. The found names are also put into the RosterUpdate's groups, even though they are contact jids. Search replies should reach event 12 as jids.

Right now SearchHandler overrides handle(XmlElement). The base IqHandler is moving to handleResult, and its field is being renamed from owner to connection. NullHandler, HollerSendRequest, FromHandler and ServerReplyHandler are all being switched to handleResult as well. If SearchHandler keeps handle, it no longer overrides anything, so a search reply probably falls through to the empty base method and event 12 never fires. Renaming it keeps it in line with its siblings. Its existing this.connection reference already matches the base field's new name.

The handler splits the query text on single spaces, and each token lands in localRosterUpdate.groups. Those tokens are jids, so they belong in jids. Whoever handles event 12 should probably read jids too; that still needs a look. With no query, the update should still go out empty. A test should feed "a@x b@y" and expect two jids and no groups. It should also feed an iq without a query and expect event 12 with an empty update.